On tablets, the document content list has two layout glitches. When there are not enough "popular in 24 hours" documents to fill every slot, the popular section still shows its header with nothing under it. An orphan heading like that looks broken. Also, the middle ad is placed only by paragraph count, so it can land at a position that was never actually recorded after the second paragraph. The header should appear only when its items do. The middle ad should go in only when a real position below the second paragraph is known.

In the popular-24 block, the code adds the POPULAR_24_HEADER item to adapterItems first. Only then does it pick visibilityOrder: one array for the wide layout, and the eight-entry {1,3,5,7,2,4,6,8} in the other branch. If visibilityOrder.length is greater than the number of documents, it returns early, and the header is left in the list alone; the old comment even says so. The fix is to add the header after that guard, just before the loop that fills the slots. An early-return path then leaves nothing behind. I could instead remove the header on the early-return path, but that is more fragile than simply not adding it too soon.

For the middle ad, the only guard is paragraphCounter > 4. The item is then inserted at interstitialPosition, which should be recorded after the second paragraph. If that index was never set, it probably keeps its default, and the ad would go at the top or somewhere wrong. Adding interstitialPosition > 0 to the condition stops that. Position 0 could never be the slot below a paragraph, so requiring a positive index is a fair sign that it was set. I'm updating the comment to mention the new condition. Inserting after the paywall and rate items still doesn't move it.

Tests should cover three cases. First, with fewer popular documents than slots, neither the header nor any popular items appear. Second, with enough documents, the header comes right before the items in visibility order. Third, a document with more than four paragraphs but no recorded index gets no middle ad.